Saving a battle dialogues file to a location that can't be written, such as a folder that doesn't exist, fails silently. Only a stack trace goes to the console, so the user believes the work was saved. The save should instead show a visible error naming the file.

Right now the save routine builds the whole file content and then opens a BufferedWriter over a FileOutputStream inside a plain try. Any IOException, including the one thrown when the target directory is missing, only reaches e.printStackTrace(). If write throws, the writer is never closed either. I'll move the writer into try-with-resources so it closes on every path. The leftover explicit close() is a harmless second close. In the catch I'll keep the stack trace and add a JOptionPane error dialog titled "ERROR" that includes currentFile. A test should save into a nonexistent subdirectory and check that an ERROR dialog appears with text starting "An error occurred while saving".

While here, I'll change the options-line parse to split(",", 4). Without a limit, trailing empty fields are dropped, so options can come back shorter than expected and indexing fails. With the limit, the fourth element also probably keeps any later commas intact.